The Robolectric UI tests drive buttons, menu entries, list rows and dialog buttons with a bare performClick(). That skips what a real finger goes through: the touch path, and checks on whether the view is visible, enabled and actually on screen. A test can pass on a control the user could never reach. Taps in these tests should behave like a user's tap, so that hidden or unreachable controls make the test fail.

Today the BatchDownloadActivityTest test opens book "1003" and shows the reader menu. It then calls performClick() on three views: the download entry in the menu dialog, the fourth child of the batch-download ExpandableListView (the paid chapter showing "10塔豆"), and the tv_commit button once it reads "充值并购买". The same direct performClick() calls appear in the listen, chapter-error, bookmark and catalog tests. None of them checks that the view is shown or clickable, so a view hidden behind a dialog or not laid out still fires its listener. I'd rather every test go through one shared `tap` helper that models a user tap than have each test add its own visibility assertions. I'm putting it as a static method on AppStartTest in com.tallatix.mitaoread, next to ServerDevice.waitFor, and importing it statically in each test.

For this file I swap the three performClick() calls for tap(...) and leave the assertions alone. The helper still needs a careful look for two cases. Dialog buttons live in separate windows, and the popup window content in other tests may not be laid out the way an activity view is. The long-click on a bookmark row in MyDirMarkActivityTest stays as performLongClick(). If the tests still pass once every tap goes through the helper, that shows these controls really are reachable by the user.